The grey used for secondary lines, captions, status text and back arrows across the keyboard app is named `warning`, which misleads anyone reading or styling these screens. Meanwhile a separate `textMuted` token holds the same colour value. The sound lab captions and other secondary text should refer to that grey by a name that says what it is for, with one token only.

In the sound lab content, the groove description and the "same pattern on every theme" caption are both drawn in `ColorTokens.warning`. In the tokens class, `warning` is initialised from 4287401107L, the same literal already used for the separately declared `textMuted`, whose doc comment admits that "the language lists name warning". So two names point at one grey. The `warning` name suggests an alert colour, which is wrong for muted helper text. I want one token for this grey, not two that can drift apart.

I'll keep `textMuted` as the single token. It gets declared where `warning` was and assigned in the static block from the same value, and the duplicate field initialiser goes away. That means every remaining `ColorTokens.warning` reference has to move over, because the old name will no longer exist. Here that covers both captions in this file. It also covers the spacebar status line, the back arrow and subtitle, and the paywall price line and footnote, whose comments mention the token. Other references probably remain elsewhere and need a search. A compile check will catch any missed ones. The rendered colours should stay identical, so a screenshot or value check that `textMuted` still equals the old grey is the thing to pin down.